The customer center cannot register enterprise customers as their own kind, manage merchant keys, query enterprise customers, or fetch a batch of customers by JD pin. Callers of the enterprise and private-custom facade interfaces get no implementation. These services should be wired up alongside the core customer facade.

Today the core wiring builds a CustomerDao and one CustomerCenterFacadeImpl from that DAO, an id generator, the account service and the password service. Only CustomerCenterFacade gets registered, so nothing serves the enterprise facade or the private-custom facade. Enterprise registration needs a customer created with type ENTERPRISE and no account opened. It also needs a separate enterprise info record. Key handling and enterprise queries need their own DAO too. I'll create one EnterpriseDao on the same db and pass it to both the core facade and the enterprise facade. A second instance would only split state.

I won't copy registration logic into the enterprise facade. It gets the core facade itself and calls the new type-taking register overload inside the DAO's transaction, so the registration rolls back if the info insert fails. The private-custom facade needs only customerDao for findByJdpins. Tests should check that an enterprise registration that fails leaves no info row. They should also check that empty jdpin lists return INVALID_PARAMS.